The list item class and the list dialog offer several differently named ways to do the same thing: reading an item's stored slot value and hiding the dialog's cancel button. Callers should all use one consistent name, so the API is easier to read and maintain.

This click handler turns the view's tag text into an index into items. It reads slot 0 of that ListItem as the entry key and looks the key up in map. It then opens a ListDialog offering edit, export and remove, with the cancel button hidden and the dialog kept open. The slot is read with getData(0), but other callers read the same kind of slot through getData, getTag or getValue. The dialog's setter is also named setCancelButtonVisible. None of these names says clearly what they do. I could keep the old names as aliases, but then the inconsistency stays. Instead I move every caller to a single slot accessor, getExtra, and use the shorter setCancelVisible on the dialog.

This is a rename only. The index parsing, the String cast, the assertion on map and the edit, export, remove order that EntryOptionsItemListener depends on all stay as they are. The other callers have to move in the same step, because they call the same accessors. These include the theme, bookmark, drawer and long-click listeners, the uninstall listeners, StringResources, and the other ListDialog setup that hides its cancel button. Any further uses of the old names across the project still need a search. A test should pin down that the key passed to EntryOptionsItemListener equals the item's slot 0 value, and that the dialog shows no cancel button.